In the settings dialog, the minor-penalty minute and second fields are not restored from preferences when the dialog loads, and they are not saved on close. The count direction is not saved either. Changes to these made in the dialog are lost and never reach the timer. The penalty time and the count direction should persist like the period and overtime values do.

When the dialog loads, it reads the overtime minute and second from prefs and puts them into overtimeMinuteView8 and overtimeSecondView8. On save, it writes those same fields back through the editor. The minor penalty views, minorMinuteView and minorSecondView, are handled in neither place, and countDirection is never written. Nothing the user picks for these survives closing the dialog. I'll follow the existing "…8" key pattern and its spelling, so the keys are pref_penalty_minite8 and pref_penalty_second8, matching pref_overtime_minite8. The load defaults are "99" and "00".

I will add pref_countup8 on the save side only. Whether the load side, or the main activity, already reads that key still needs a look. If nothing reads it, saving it has no effect. The same goes for the penalty keys: the activity probably reads them somewhere near where it reads pref_timeout8, and I should confirm the names match exactly. A test should set the penalty fields and the direction, save, reopen the dialog, and check that the values come back. It should also check that a fresh install shows 99:00.